When a server replies with no body, such as a 204 No Content, the HTTP task crashes with a null pointer instead of reporting success. Body-less responses should be handled like any other reply and give callers an empty stream they can read safely.

Right now HttpTask copies the response headers into a map, then calls response.getEntity().getContent() directly. For a reply with no body, such as a 204, getEntity() can probably return null, so the dereference throws before the status check is reached. That check already treats any status whose text starts with "2" as success, and for such a reply it never runs. I want the stream step to tolerate a missing entity and store an empty ByteArrayInputStream instead. That keeps setResponseStream always non-null, so callers that read the stream need no new null checks. The same unguarded call sits in HttpRequestTask and HttpConnection, so I apply the same guard in each.

Tests should use a mocked response whose entity is null. With a 204 status, the task should reach setState(200), record the headers, and hand back a stream that hits end of stream on the first read. A second test should confirm that a normal entity's content is still passed through unchanged.